Screens built on the shared base activity have no common way to hide or show the title bar, or to let content run under a transparent status bar. They also cannot say whether swipe-back is allowed, and they cannot carry a tag for their own network requests. Each page ends up touching the window or toolbar directly. A second problem: the result helper is only set up when the activity has a layout, so layout-less activities hit a null. The base activity should offer these page-level settings and always have a working result helper, whatever the layout.

Right now onCreate builds the ActivityResultHelper inside the branch that runs only when getLayoutId returns non-zero. That is the same branch that finds the toolbar, adds the activity to ActivityStackManager and sets up the loading view. The comment on onCreate even admits that with a 0 layout, resultHelper stays null. Any subclass that starts activities for results without a layout would dereference null. The helper needs nothing from the layout, only `this`, so I can construct it at field initialisation and drop the assignment in onCreate. Constructing with `this` before onCreate should be fine as long as the helper's constructor only stores the reference. I still need to confirm that in ActivityResultHelper. The comment loses the "resultHelper stays null" clause.

For the page options I add thin public setters on BaseActivity. setTitleBarEnabled calls show or hide on the ToolBarEx and does nothing when toolbar is null, which happens for layouts without R.id.toolbar and for 0-layout activities. setTransparent adds or clears FLAG_TRANSLUCENT_STATUS on the window. That needs the WindowManager import. It works whether it is called before or after setContentView. swipeBackEnabled defaults to true, so existing pages keep their behaviour. requestTag is just a stored String with a getter. I am not adding flags that onCreate reads, because these are settings a subclass can change at any time. A setter keeps each one independent. Whatever actually does swipe-back or tags requests still has to read isSwipeBackEnabled and getRequestTag. Those places are probably elsewhere and need a look.

The edge cases: calling setTitleBarEnabled before setContentView, or on a page without a toolbar, must be a quiet no-op. Turning transparency off must really clear the flag, not leave it set. The request tag starts out null, so callers must handle that.

Tests should pin down four things. A layout-less subclass has a non-null result helper. setTitleBarEnabled(false) hides the toolbar, and the call does not crash when there is no toolbar. setTransparent toggles FLAG_TRANSLUCENT_STATUS both ways. isSwipeBackEnabled is true by default and returns whatever was last set.